The setter for a graph's level designer factory names its parameter `beltDf`. That name doesn't match the setter, the field it assigns, or its own Javadoc. Readers are left wondering what "belt" refers to. The parameter should have a name that plainly says it is the level designer factory, with no change in behaviour.

`setLevelDesignerFactory` in `CFGraph` takes a `LevelDesignerFactory` called `beltDf`. If a factory is already set, the method calls `destroy(this)` on it. It then stores the new one in `levelDesignerFactory` and calls `initialize(expander, getProblemSize())` on it. The word "belt" appears nowhere else around this method, so the name is unclear and reads like a leftover. I'll rename it to `levelDf`, which matches the field and the method name. I'll update the `@param` tag to match so the Javadoc stays consistent.

This is a local rename only. A parameter name isn't part of the method's signature for callers, so no call sites need to change. The null check, the order of destroy, assign and initialize, and the arguments passed to `initialize` all stay exactly as they are. A separate test adds nothing here. Existing behaviour is unchanged, and compiling is enough to confirm that every use of the parameter was renamed. Similar cleanups of unclear local names are going into other classes at the same time.